A PHP method breakpoint keeps reporting its old stack-frame function FQN after the class or method name changes, whether through the setters or through loadState. The breakpoint should always match against its current class and method names, or it can stop in the wrong place.

Right now getStackFrameFunctionFqn lazily fills myCachedFqn from getFunctionFqn on the first call and never resets it. setMethodName and setClassName only assign their fields. loadState copies myClassName and myMethodName from the incoming state and leaves the cache alone, and the comments even say so. After a rename, or after state is reloaded, the cached value describes the old class/method. I keep the lazy cache, since the code clearly wants to avoid recomputing the FQN, and have each mutator reset myCachedFqn to null so the next read recomputes. Computing the FQN eagerly in every setter would also work, but setting one name at a time would then build an FQN from a half-updated pair. Null-and-recompute avoids that. The comments on getStackFrameFunctionFqn and loadState need updating to match.

A test should read the FQN, call setClassName or setMethodName, and check that the new value reflects the change. It should also call loadState with a different state on an instance that has already been read and check the result. It is probably also worth checking whether any other writer of these fields exists that would need the same reset.